The NPC recommend list fragment no longer builds against the current shared APIs. The NPC repository holding the gender filter, the service that opens an NPC from a rank item, the event param type, the big card adapter's parameters, the web page and app setting services, the message listener property, the main-handler utility and the items-popup callback were all renamed or reshaped elsewhere. Bring this fragment up to date so the module compiles again. Behaviour must not change: gender filtering, the report popup, opening chats from cards and rank items, and refresh on new messages should all work exactly as before.

Today the fragment reads and writes the gender filter through `NpcRepository.npcFilterOption`: 0 means no limit, 1 male, 2 female. `filterTv` is selected only when the option is in 1..2. The popup colours its icons and labels from that value. Each of its three entries reloads the list only when the option actually changes, and dismisses the popup in every case. A rank item tap goes through `NpcService.openNpcInfo` with a `SingleChatFragmentEventParam`. The big card adapter is built with `sourcePage`, `openChatPage`, `showReportPopup` and `npcItemEvent`. The report action reaches `WebViewService.openWebView` and reads `AppSettingService.setting.reportLink`. The message listener overrides `conversationId`. The popup reference is cleared through `MiscUtils.getMainHandler()`.

All of those names have moved in the shared layers. Sibling fragments such as `MyNpcListFragment` and `TopicListFragment` are being moved to the same new names, for example `ItemPopupHelper` and `NpcBigCardAdapter(type = …, onClickChat = …)`. So this file is simply out of step, and it fails to compile. The fix is a rename-and-reshape pass, not a redesign.

The mappings are these. The filter moves to `NpcRepository2.npcFilterOption`. The rank item tap becomes `ServiceLocator.getFirst(NpcRepository3::class.java).openNpcChat` with a `DetailPageEventParam`, built from the same event page, tab and empty string arguments. The adapter arguments become `type`, `onClickChat`, `onClickMore` and `onClickPlay`, and each keeps the lambda it has now. In `goToChatWithNpc`, `eventPage1` becomes `entrance`, still with "npc_card". The report link now comes from `UserService.getAppSetting().reportLink` and opens via `WebPageLauncher.startWebPage`. The listener property becomes `label`, still null, so a non-empty batch from any conversation still triggers a refresh. The handler call becomes `ThreadUtils.getMainHandler()`, with the 100 ms delay unchanged. I considered keeping thin aliases for the old names so this file could stay as it is, but the sibling fragments already use the new names directly, and aliases would only postpone the work.

The one change that is more than a rename is `showItemsPopup`. The `ItemPopup` interface now hands the caller a nullable index, `(Int?) -> Unit`. Probably that lets it report a dismissal with no choice, but I need to check its implementation. I forward to `dialogHelper.showItemsPopup` through an explicit lambda, `{ callback(it) }`, rather than passing `callback` directly. That way the code compiles whether the helper's own callback type is nullable or not. I should still confirm what type the helper actually uses. The only caller here, the report action, ignores the index. So a null does nothing harmful, though it would still open the report page if a null ever arrives on dismissal.

Some behaviour must stay exactly the same. The `return@NpcRankItemBinder` on a null context still makes a tap on a detached fragment do nothing. `requireContext()` in the report path is unchanged. The delayed clearing of `filterPopup` still stops an outside tap on the anchor from reopening the popup at once. I also need to update the KDoc that names the repository, so it points at `NpcRepository2`.

Tests should check the following:
- Choosing each popup entry sets `npcFilterOption` to 0, 1 or 2.
- Both `anchor` and `filterTv` are selected only for 1 and 2.
- `reloadData` runs only when the value changes.
- The report entry opens the web page with the report link and title.
- A rank tap passes the item id and an event param carrying the fragment's page and tab.
- A non-empty message batch refreshes the list and an empty one does not.